Status codes from the service mux decode to the wrong constants. The three mux-specific status codes (bad VSID, no VSID handler, frame too short) come out as 1, 2 and 3, the same values as the generic error, malloc failure and bad opcode codes. A received status word of 1000 does not resolve to the bad-VSID error, and a generic error can be mistaken for a mux error. Every status code should carry the numeric value its base range defines (generic from 0, service mux from 1000), so that each received status word decodes to exactly one constant.

Today `BaseCode` takes an `id: Int` in its constructor but does not keep it as a property, so the base values written next to each entry (0, 1000, 2000 and up to 11000) cannot be read. `StatusCodes` builds its values from `BaseCode.X.ordinal` instead. For `GENERIC` the ordinal and the intended base are both 0, so the generic codes are right by chance. `SVC_MUX` has ordinal 1, so `MB_ERR_BAD_VSID`, `MB_ERR_NO_VSID_HANDLER` and `MB_ERR_FRAME_TOO_SHORT` end up as 1, 2 and 3. These clash with `MB_ERROR`, `MB_ERR_MALLOC` and `MB_ERR_BAD_OPCODE`. The companion object maps each id to its constant when status words are decoded, and duplicate ids make that mapping ambiguous.

The fix is to make the constructor parameter a `val` so the base value is stored, and to compute every status code from `BaseCode.X.id` rather than its ordinal. I don't want to reorder the enum so that ordinals happen to work, or to hardcode 1000 inside `StatusCodes`. The base ranges are already declared in `BaseCode`, and using them directly keeps one source of truth as other ranges such as `MPID_COMMS` gain codes later. Switching the generic codes to `.id` changes none of their values, but it keeps every entry built the same way.

One thing still needs a look: how `StatusCodes` stores and exposes `idValue`. If it is narrowed to a byte anywhere, the way the earlier class does with `idValue.toByte()`, then 1000 and above will not fit and will wrap around. The companion lookup and any code that encodes or compares status words need to handle the full integer range. I should also check callers elsewhere that may have worked around the old 1–3 values or relied on `ordinal`.

Tests should check that the mux codes decode to 1000, 1001 and 1002, and that 1, 2 and 3 still resolve to the generic errors. They should also check that all `StatusCodes` ids are unique, so a future entry cannot silently collide in the lookup map.